The adapter code calls Kotlin runtime helpers through cryptic short names such as Intrinsics.b and Intrinsics.a. A reader cannot tell which call is a null check on a parameter and which is an equality test. These calls should use the library's real, descriptive member names, matching the rest of the codebase, so the code reads clearly and builds against the standard Kotlin runtime.

In MapIntroPagerAdapter, the constructor guards fragmentManager with Intrinsics.b. getItemIndex guards item the same way, then walks the pages list and uses Intrinsics.a to compare each Page's fragment class with item.getClass(). From how they are used, b is the non-null parameter check and a is a null-tolerant equality test, so I map them to checkParameterIsNotNull and areEqual. The alternative is a plain equals or ==, but that would change null handling. Keeping the same runtime helpers under their proper names keeps the behaviour unchanged.

The same rename runs across many classes: WizardAdapter, DigestPackHeader, DigestError, and others. Their imports also move to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file's import block probably needs the same update, which I still need to check. CollectionsKt.e stays as it is here. Nothing should change at runtime. A test should confirm that getItemIndex still returns each page's position for its fragment, and -1 for an unrelated object.